Lost Scripture books come out wrong in two ways. Their text is stored under the wrong NBT key, so the pages appear empty. Each scripture also reports whatever effect was constructed most recently, not its own, so creating one scripture silently changes the book built from another. Every scripture should keep its own effect and show its text.

Right now LostScripture keeps its effect and curse chance only in the static fields `effects` and `chance`. The constructor overwrites them, and `getEffect`, `getCurseChance` and `createScripture` all read them. So after building a WONDER scripture and then a GOLD_TOUCH one, the WONDER instance produces a GOLD_TOUCH book. The book builder also writes the page list under "page". Written books read "pages", so the description is probably never displayed.

I'll add per-instance `effect` and `curseChance` fields and have the instance methods and `setEffects` use them. I'm keeping the statics, because the static helpers still fall back to the latest constructed effect, and this fix doesn't touch that. The tag key becomes "pages". The test has to read "pages" and pin down isolation. It should construct WONDER, then GOLD_TOUCH, and check that `LostScripture.getEffect` on WONDER's book still returns WONDER.